The adapters and activities call the same small helpers under many different names. The dp-to-pixel conversion lives in two utility classes under several spellings. The icon-and-count setter on the image/text view has three names, and image loading, tag adding and price styling are split the same way. PostCollectAdapter is one of the files still using the old density utility and the old icon setter. I want every caller, this adapter included, to use one name per helper so the code builds against a single API. The layout sizes and the displayed counts must stay exactly as they are.

In its constructor, PostCollectAdapter sizes the cover as the screen width minus 28dp, with the height set to half that width. It puts both into one shared LinearLayout.LayoutParams with a 10dp top margin and sizes the avatar at 20dp. Every conversion goes through DensityUtils.dp2px and is cast to int. The other adapters already take the screen width from DisplayUtils and are moving to DisplayUtils.dpToPx, so this file is now the odd one out. In getView, the view, comment and like counts go through AppUtil.formatCount and then into setIconAndText on the ImgTextView. The other adapters call setIconText for the same job.

I am renaming the calls rather than adding bridge methods under the old names. Keeping aliases like dp2px, dipToPx and dip2px would hide the drift instead of ending it. I keep the AppUtil.formatCount wrapping here. UserPostAdapter passes the raw item.view straight to setIconText, but dropping the formatting in this adapter would change what users see. That means setIconText has to accept the formatted value that formatCount returns, and I still need to check its overloads. Both DensityUtils.getScreenWidth and DisplayUtils.getScreenWidth should return the same width, and dpToPx should match dp2px's rounding, since the int casts truncate. I also need to look for any remaining DensityUtils references in other files before that class can go.

A test should pin down the sizes. On a 1080px screen at 3x density, the cover should still be 996 by 498, with a 30px top margin and a 60px avatar. The count texts should also match what formatCount produced before. Because the user click is rebound on every bind, a recycled row should still carry the current bean's user_id.